Turning the device while the games tab of the statistics screen is open breaks it. The screen should survive a rotation or a layout switch without crashing. It should keep showing the same list of games and, where a game's details were open, the same game. On a phone the list and the details appear one at a time. On a tablet-sized screen they sit side by side. Back from the details should still return to the list. Rotation is an everyday action, so this has to hold both within one layout and when the screen moves between the phone and tablet layouts.

When the view is built, `GameStatsFragment` fills its containers through `childFragmentManager`. It calls `createListFragment()` and `createDataFragment()` and then `add(...)` with the container id and the tag. `createListFragment()` first asks `findListFragment()`, so after a configuration change it probably hands back the child that the manager already restored. That child is already added. Adding it again in a new transaction is probably what fails, either as an "already added" error or as a complaint about a changed container or tag. This happens in the tablet branch, which fills `listFragmentContainer` and `dataFragmentContainer`, and in the phone branch, which fills `fragment_container`.

I want to keep every call site as it is and make the add conditional. A small `FragmentTransaction` extension does this: it returns the transaction untouched when `fragment.isAdded` is true and otherwise calls `add`. It reads like `add` in the chains and documents why. The alternatives are to skip the whole block when `savedInstanceState` is present or to remove and re-add the child. Skipping would miss the case where the layout changes and a container is new. Removing and re-adding would discard restored state. One edge case needs a look. A restored child keeps its old container id, so when the phone and tablet layouts trade places I must check that `fragment_container` and the tablet containers line up with where the kept child ends up. I should also check that the back-stack handling in the else branch still agrees.

The test should drive a real activity through qualifier changes. It starts on a narrow phone and turns to a wide phone, where the list shows alone with no details. It opens a game, turns back, and checks that the details of that game are still shown. Back should return to the full list. It then goes to a tablet width where `dataFragmentContainer` exists and shows the first game. It picks another game and turns again, and the new details and the list order must both survive.